When a family introduction form is saved but its export file cannot be written, for example because a plain file sits where the reports folder should be, the app should not behave as if the save worked. It should tell the user "Not saved", stay on the form, and not move to the next screen.

Right now the save path in FamilyIntroduction probably writes the record and then tries to write the export under the reports folder, ignoring or swallowing a failure there. The user is then moved on as though everything is fine, with no usable export behind it. A quick way to reproduce this is to create a plain file at the survey path before saving, so no folder can be made and nothing can be written beneath it. I want the export write to report whether it succeeded. If it did not, the form shows a "Not saved" toast and returns before starting the next activity or calling finish. I still need to check whether the database row is inserted before the export. If it is, the two may need reordering or the row undone, and the existing validation test that counts rows in TABLE_FAMILY_INTRODUCTION shows how that would be checked.

The test fills the form with "1234" and blocks the reports folder by creating a file at the survey path, after making its parent directories. It then saves and asserts three things through Robolectric. The latest toast is "Not saved", no next activity was started, and the form is not finishing. That requires importing ShadowToast. These assertions fix the message text and the fact that the user stays on the form.